The posts feed has several small misbehaviours. When a pull-to-refresh ends in the "no more posts" state, the refresh spinner keeps spinning. When the last comment on a post is deleted, the feed still shows a count of one instead of zero. After a post is edited, the feed reloads from the first page, but if that reload fails the user gets no full-screen retry, unlike a first load. Pressing Back also reaches the default handling after our own exit handling has already run. Each case should behave the way users expect.

There are four separate problems. The branch that shows noMoreLayout and hides errorLoadLayout never calls pullRefreshLayout.setRefreshing(false), so a pull that lands there leaves the spinner on. The comment-result handling adds the "comment_added" delta to selectedPost.getMinAge() and stores the sum only when it is above zero. Going from 1 to 0 is therefore dropped, and deleting the only comment leaves the old count of 1. That same test appears in two places in the result handling, so both need to change to accept zero while still rejecting negative sums. A count of 0 with a delta of -1 should still stay at 0. The code comment describing the rule needs updating to match.

onEditPostEvent resets currentPage to 1, sets hasMorePosts, clears loadMoreRequested and calls loadPosts with true as its second argument. The list is cleared on an edit, so this reload really is a fresh first load. The true probably marks it as a pull-style refresh, where a failure shows a lighter error rather than errorLoadLayout's full-screen retry. On an empty list that leaves the user with nothing to act on. Passing false makes it behave like a first load. I need to confirm what that parameter controls inside loadPosts before relying on this reading.

In onKeyDown, Back calls onBackPressed, which sets the result and plays the exit animation, and then falls through to super.onKeyDown. The framework may then handle Back a second time. Returning true after onBackPressed consumes the key, and other keys still go to the superclass. Tests should check that Back finishes the activity once with its result set, that a refresh ending at "no more posts" stops the spinner, that a -1 delta on a count of 1 stores 0, and that a failed reload after an edit shows the full-screen retry.